The activities set up their system bars and window insets through a helper class, e_2, that sits inside the com.bumptech.glide package and has single-letter method names such as m and D. This makes it unclear what each call does. It also ties app code to a package that belongs to an image library. These calls should go through a clearly named app utility, so the setup reads plainly and nobody mistakes it for Glide behaviour.

Right now InfoActivity.onCreate calls e_2.m(this) before super.onCreate. After setContentView it calls e_2.D(this). Judging by the call sites, m probably styles the system bars and D probably applies window insets, but the names say none of this. The class also lives under com.bumptech.glide, which is misleading for app code. The same two calls are repeated across many activities, and two also call x, one of which also calls E and l. So the fix is a shared, app-owned helper with descriptive names, and every caller has to switch to it. That includes MainActivity, ShareActivity, PhotoFilterActivity, CameraActivity and several more.

In this file the job is to swap the import and the two calls while keeping their order. The bar styling must still run before super.onCreate, and the insets call must still run after setContentView, because both steps probably depend on that timing. d_2.L for the typeface stays as it is. I still need to check whether anything else uses e_2 before I remove it. A quick manual check of InfoActivity should show unchanged bar colours and padding around the system bars.